The comments on checkData and checkisNull in the person reward form say checkisNull never clears isHadNull, so callers must reset it first. That is no longer true: it clears the flag on every call. The docs should describe how it actually behaves, so readers don't misuse the flag.

checkisNull already begins with isHadNull = false and then treats null, "" and the spinner placeholder "请选择" as empty. So after any call, the flag reflects only the value just checked. The Javadoc still says the method never clears isHadNull and callers reset it before a run. checkData also carries a comment claiming checkisNull only ever sets the flag to true, and that without the reset one earlier failure would block every later submit. Both comments are stale. They push readers toward thinking isHadNull accumulates across several checks, when in fact each call overwrites it.

I'm changing documentation only. I'll rewrite the checkisNull doc to say it judges only this value, and drop the misleading comment in checkData. The reset in checkData itself stays. Because each call overwrites the flag, any caller that chains several checkisNull calls has to read isHadNull right after each one. The callers in checkData and elsewhere probably still need a look to confirm they do. A test worth having: checkisNull("x") run after checkisNull("") leaves isHadNull false.